The login helper component still depends on the old core SDK module type and on the old static provider entry points, all called `provide`. The core SDK now exposes its module under a new name, and each provider's static method is named after the thing it provides. So this component no longer lines up with the SDK, and the login helper probably cannot be built. Bring `DaggerLoginHelperComponent` in line with the current core SDK API, matching the sibling login and session presenter components, without changing what the login helper receives.

Today `DaggerLoginHelperComponent` imports `core.MirovelCoreModule` and keeps a field of that type. Its private constructor takes that type, and the builder stores it, checks it with `Preconditions.checkBuilderRequirement`, and accepts it through `setAppComponent`. When it builds the `ConfigCache` and the `PreferencesStore`, it gets the file storage, key-value store, quote service and session manager through static calls named `provide` on `ProvideFileStorage`, `ProvideKeyValueStore`, `ProvideQuoteService` and `ProvideSessionManager`.

The core SDK has renamed its module type to `CoreSdkModule`. The provider classes stay in the `core` package, but each static method now carries a descriptive name, such as `provideFileStorage` and `provideKeyValueStore`. The sibling presenter components and `AppCoreFactory` are being moved onto that API at the same time, so this component has to follow. Otherwise it still refers to `MirovelCoreModule` and to the old `provide` methods, which probably no longer exist.

I will keep the change to a mechanical rename. The import, the field type, the constructor parameter, the builder field, the `checkBuilderRequirement` class argument and the `setAppComponent` parameter all switch to `CoreSdkModule`. The five provider calls switch to their named methods. I will keep the field and parameter name `mirovelCoreModule` as it is. Renaming it would touch more of the file, and it would differ from the sibling components, which keep that name too. The public builder method `setAppComponent` keeps its name, so callers only need to pass the new module type.

This component differs from the presenters in one way. It never called the request executor or the app cache, so the logger and alert service swap made there does not apply here. Only the four providers it already uses change. The order and number of arguments passed to `ConfigCacheFactory.provide` and `PreferencesFactory.provide` stay the same. `CoreModule` is still optional and defaults to a new instance when unset, while the SDK module and `LoginModule` remain required. Any caller that builds this component with `setAppComponent` still needs checking, to confirm it passes a `CoreSdkModule`.

A test should build the component with a `CoreSdkModule` and a `LoginModule` and get back a login helper whose preferences and config cache come from the module's key-value store, session manager, file storage and quote service. It should also check that `build()` without the SDK module fails through the builder requirement check, and that the error names `CoreSdkModule`.